Our UI tests press buttons by calling performClick() directly. That skips the path a real finger takes, so a test can pass even when a button would not react to a touch, for example when it is covered, disabled for touch, or not laid out. Clicks in these tests should behave like real taps.

Right now every test, including this required-items test on the fab and finalize_button, triggers buttons with View.performClick(). That calls the click listener even if the view is invisible, has zero size, or sits under another view, so the assertions, such as the missing-count text or that no activity starts, never check whether a user could reach the control. I want one shared helper in Screens that sends a real touch down and up at the view's center through the normal dispatch path, and every performClick() call in the suite goes through it. That covers the form, meeting, login, document, report and menu tests alike, so the whole suite behaves the same way.

A tap has to check that the view is shown and has a size. It probably also needs the view laid out first, since coordinates from an unmeasured view are meaningless. Some targets are checkboxes or RecyclerView rows. Those need to toggle or select the same way they did before. In this test the expected count text and indicator visibilities should stay exactly as they are, and nextStarted() should still be null after the tap on finalize.